The checkout flow encodes its steps as bare integers (0, 1, 2, 3, 4) in the common, pickup and delivery placeholder view binders and in both checkout presenters. A reader cannot tell that 2 means "time slot missing" without tracing `determineViewState`. It is also easy for one screen to drift from another when a code is reused or renumbered. The state checks should refer to named checkout states shared across pickup and delivery, with no change in behaviour.

Right now the common `PlaceholderViewBinder` switches on `checkoutState` with literal values. In its pickup-style branch, 0 shows the phone-number prompt and 2 shows the pickup-slot prompt. In its delivery-style branch, 1 offers a change of invoice location, 2 asks for a time slot and 3 hides the time slot and payment items and asks for a payment. The presenters produce the same numbers in `determineViewState`: pickup yields 0, 2 or 4, and delivery yields 1, 2, 3 or 4. They also consume them in `onPlaceholderActionClick` and `updateCheckoutView`. The meaning lives only in comments and in the order of those checks, so producer and consumer are tied together by convention alone.

`CheckoutStates` already exists and offers `mapping(...)` for the error message, so it is the natural home for the names. I'll use `NO_PHONE_NUMBER`, `NO_INVOICE`, `NO_TIMESLOT`, `NO_PAYMENT` and `COMPLETE`. I'm keeping `Int` rather than switching to an enum or sealed class: the `checkoutState: Int` signatures and `mapping` are used across presenters and binders, and a type change would spread well beyond this cleanup. The constants must be `const val` and carry exactly 0, 1, 2, 3 and 4. Then the `when` branches match as before, and the comments that still talk about "states 0 and 2" or "code 4" stay correct. I'll check that no two constants share a value, because a duplicate would silently shadow a later branch. I also need to confirm `mapping` covers all five values.

Every site has to move together: the common, pickup and delivery binders, plus both presenters' `determineViewState`, click handling and view updates. A test should pin down what `determineViewState` returns. When both phone number and time slot are missing, pickup must give `NO_PHONE_NUMBER`. Delivery with no invoice address must give `NO_INVOICE` regardless of the other fields. Each state should drive the same placeholder visibility and button strings as before.